The comments above the SFUSessionTest test methods begin with labels such as "A1 + A2:", "A3 + A4:" and "A7:", which refer to an outside numbering that readers of the test file cannot look up. Each comment should read as a plain description of the behaviour its test checks, so the tests can be understood on their own without cross-referencing anything else.

Right now the tests connectJoinsAndGetsServers, publishesAndUnpublishes, the subscription test that follows it, autoPlaySwitchesFrozenStream and reconnectsWhenDroppedAndStopsWhenDisposed each carry a comment that opens with an identifier like "A5 + A6:" or "A8:" and then describes the scenario. The descriptions already stand on their own: joining with an area and learning the session id and media servers, publishing and unpublishing camera and microphone, watching and stopping another user's stream, switching away from a frozen auto-play stream, reconnecting when dropped unless disposed. The prefixes add nothing a reader of this file can use, and they will go stale if whatever they point to is renumbered.

So I drop each prefix and capitalise the first word of what remains, keeping the rest of every sentence, including the continuation lines, word for word. Renaming the methods or restructuring the comments would go beyond the need. No test logic changes, so nothing new needs pinning down; the tests only have to keep compiling and passing as before. Since the same labels probably appear in other places in the project, I still need to check for and clean up matching references elsewhere so none are left dangling.